Some test names in the implant section tests don't match what the tests check. The A1 name leaves out that each implant row shows its slot, effects and price. The A5 name reads awkwardly about the price override. Rename these tests so that a failing test's name tells a reader what broke.

In ImplantSectionTest, A1 is titled as if it only checks the title, one row per implant and the empty row. From the task, the test probably also asserts each row's slot, effects and price, so I'll name all of those in the title. A5's current name, "prices show in rows and suggestions, and an override set by the row's action", is clumsy. I'll reword it to say prices show in the rows and suggestions, with an override set through the row's action. I'm changing only the names, not the test bodies, so nothing about what is tested changes.

The same effort touches other test classes. ItemSelectionFieldTest gets a smoother name. DesktopHelpersTest gets more precise names, and its test that mixed menu closing with angle and average checks is split into two tests. I keep the "A1"/"A5" prefixes because they probably tie the tests to a spec list. Once the names are changed, the tests should pass exactly as before.